The profile edit screen, the personal page, the home user-centre binding and several related classes look up views through `R.ViewIds.…` and, for the back button, `com.torbedor.read.storyaholic.R.StoryIdRes.iv_back`. These nested names do not match the ID class that Android's resource generation exposes (probably `R.id`), so these references fail to resolve. The project will not build until they do, and screens such as user editing cannot find their avatar, name, sex, birthday, save or logout views. Every view-ID lookup should resolve against the standard generated IDs so the app builds and these screens work again.

Right now `ActivityUserEdit.initViews` fetches every widget with `findViewById(R.ViewIds.…)`. That covers the avatar, user name, nickname edit, the sex and birthday fields, email, the refresh layout, the copy layout, save, logout, the birthday content and the loading-error `ViewStub`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to choose between the avatar menu, switch-user login, the sex popup and the birthday dialog. The back button is the one exception. It is looked up through the fully qualified `com.torbedor.read.storyaholic.R.StoryIdRes.iv_back`.

The problem is the nested class name. Android's resource compiler puts view IDs in `R.id`. The generated R almost certainly has no `ViewIds` or `StoryIdRes` class, so each of these references is an unresolved symbol. Other resource kinds in this file already use the standard names: `R.anim.options_panel_enter`, `R.string.male` and, in the personal activity, `R.color.app_theme_color`. That supports the view that only the ID references are off. I'll leave those other references alone.

I could also define small `ViewIds`/`StoryIdRes` holder classes that alias `R.id`, which would leave every call site as it is. I'd rather not. It adds a parallel set of constants that can drift from the layouts. In a library module the R fields aren't compile-time constants, so the aliases would need to be plain static fields copied at class-load time. They would also hide where an ID really comes from. Pointing each reference at `R.id` directly is mechanical and keeps everything that reads the IDs in the standard form. `onClick` already uses an if/else chain rather than a `switch`, so it keeps working even if these IDs are not final.

The back button needs care. It is qualified with a different package's R on purpose. The binding class notes that this ID comes from `com.torbedor.read.storyaholic.R` and that the layout's back button has to carry that ID. I'll keep the package qualification and change only the nested class to `id`. If I dropped the qualifier, it would resolve against this package's R. That might still compile and then return null at runtime, so it is easy to miss. Whether the layout really uses that package's `iv_back` is worth a check.

The same rename runs across the other files that use these names. `UserEditLayoutBinding` and `HomeUserCenterLayoutBinding` have long chains of `findViewById` checks that break out with a `missingId` label. `ActivityPersional.initViews` resolves its refresh layout, title bar, avatar and counters the same way. Other classes probably do too. I'll search the whole project for `.ViewIds.` and `.StoryIdRes.` so none are left behind. Nothing else about the lookups changes: the casts, the null checks, the ordering of the binding checks and the ViewStub-before-inflation behaviour all stay as they are.

The first test is a clean build plus a project search that finds no remaining `ViewIds` or `StoryIdRes`. Beyond that, an instrumented test should launch `ActivityUserEdit` and assert that the avatar, nickname edit, save, logout, back and loading-error stub views are all non-null. It should click the sex and birthday rows and check that the popup or dialog appears, and that repeated birthday taps don't stack dialogs. Calling `UserEditLayoutBinding.bind` and `HomeUserCenterLayoutBinding.bind` on freshly inflated roots should not throw a missing-ID exception.